The listener fields on SessionState have generic names that say nothing about what they carry. A LoginDoneListener lives in completeCallback, a ProfileSaveListener in contactListener, a DeleteFriendsListener in tableCallback, a PasswordChangeListener in optionListener, and so on. Anyone who wires up a controller or dispatches a server response has to look up each field's type to learn which one is meant, and it is easy to pick the wrong one. Each of these fields should be named after the listener type it holds, and every place that reads or assigns it should follow. Behaviour must not change.

SessionState keeps one public field per pending operation. Each holds a typed listener interface and is nulled in the reset block. Many of these fields carry names that describe a callback shape rather than the purpose. itemListener holds an ActivatedUsersListener, listCallback a UserSearchListener, longStringCallback a SignatureListener, intPairCallback an AddVerifyTypeListener, resultCallback a FriendListListener, actionListener a BlockResultListener, and completionCallback an AddVerifyTypeSetListener. The dispatcher and the controllers all reach into these fields directly. So a line like "appState.tableCallback = this" tells the reader nothing about which server reply will come back to it.

I will rename every mismatched field to the lower-camel form of its declared type: loginDoneListener, activatedUsersListener, profileSaveListener, nameNoticeListener, userSearchListener, signatureListener, registerListener, verifyAccountListener, phoneRegisterListener, addVerifyTypeListener, friendListListener, blockResultListener, addVerifyTypeSetListener, deleteFriendsListener and passwordChangeListener. Fields that already match, such as updateConfigListener, reloginListener, errorListener and blockListListener, stay as they are. I will leave closeListener and quadIntCallback alone too. closeListener shares ErrorListener with errorListener, so a type-derived name would collide. Renaming the remaining generic ones is a separate step. I prefer renaming the fields over adding accessor methods or a registry keyed by type. The fields are public and set in many places, so a rename keeps the access pattern and the reset logic exactly as they are. The compiler then catches every site I miss.

Every reference has to move together. That means the MessageDispatcher branches that null-check and invoke each listener, and the ContactSyncManager paths for signatures, activated users, friend list, delete and block. It also means the SettingsController paths for profile save, password change and add-verify-type, plus whatever other controllers set the register, phone-register, verify-account, name-notice and add-verify-type-set listeners. Those other controllers still need a look. While I am in SettingsController, I will rename onStatusChanged to onProfileSaved so the callback name matches ProfileSaveListener. That means the interface method changes as well, along with the dispatcher call after SCSetUserInfoRet is decoded.

The edge cases are about assignment and clearing. Some controllers register conditionally, as ContactSyncManager does when signatureListener is null. Others clear their own field after the callback fires, as with friendListListener, deleteFriendsListener, blockResultListener, passwordChangeListener and addVerifyTypeListener. Each of those checks and clears has to point at the renamed field, and the reset method must still null every renamed field. Otherwise a stale listener survives logout. Any reflection or string-based lookup of these names would not be caught by the compiler, so I should search for the old names as text before I finish.

A test should pin down that a dispatched response reaches the listener a controller registered. For example, a saved profile should invoke onProfileSaved on the SettingsController, and a delete-friends reply should reach ContactSyncManager, with the field cleared afterwards. It should also check that the reset leaves every renamed listener field null.